The check classes use a different helper in each file to turn their stored string tokens into config paths and flag messages. HitboxReachCheck uses `ConfigKeys.path` for config keys and `ArrayHolder.message` for messages. Other checks use `Messages.format`, `ConfigKeys.resolve`, `ArrayPool.decrypt`, `StringPool.load` or `TextDecoder.decode`. This makes the checks hard to read and easy to get wrong when copying code between them. I want every check to resolve these strings through one shared entry point. Config values and the alert text players and staff see must stay exactly as they are today.

Right now the HitboxReachCheck constructor reads four settings from the plugin config: `hitboxExpansion`, `checkEyeLocation`, `maxReachDistance` and `violationThreshold`. Each key is built by passing a `decryptString(...)` result through `ConfigKeys.path`, and the current field value is the default. Later the damage handler raises HITBOX flags in three places. One is when the look ray meets another entity's hitbox first. One is when the ray misses the target entirely, so `distanceSquared` is NaN. One is when `distanceSquared` or `localDistanceSquared` goes over `maxReachDistance`. In all three the flag message is the damager's name plus a fragment that goes through `ArrayHolder.message`. The out-of-reach case also runs that text through `String.format` with `distanceSquared`.

The trouble is not in the detection logic but in how strings are resolved. This one class uses two unrelated helpers for what is really the same step, and the other checks each use their own. CriticalsCheck uses `Messages.format` and `TextDecoder.decode`, FastRegenCheck uses `ConfigKeys.resolve` and `StringPool.load`, and FastBreakCheck uses `ArrayPool.decrypt`. Because the helpers have different names, a reader has to wonder whether they really differ. The names also hint at behavior, such as "path" or "format", that the call sites don't actually need.

I'll send every one of these calls through a single `StringDecoder.decode`. I could keep `ConfigKeys` for keys and a message helper for text, but the pairing already breaks down elsewhere: FastRegenCheck uses `ConfigKeys.resolve` for its flag messages too. That tells me the split has no real meaning. One neutral name that makes no claim about being a key or a message fits every call site, including the empty-literal ones in CriticalsCheck and FastRegenCheck. The `decryptString`/`decodeString` calls inside stay exactly as they are, with the same arguments. Only the outer wrapper changes.

The edge case that worries me most is the reach message. Its text is passed to `String.format` with `distanceSquared` as an argument. If the new helper escapes or changes `%` in any way, the message loses the distance or throws at runtime. The new helper also has to return the same key strings the old ones did. If it doesn't, `getDouble`, `getBoolean` and `getInt` quietly fall back to the defaults, and server owners' settings stop applying without any error. Empty input has to come back as an empty string. The cancel logic that depends on `checkEyeLocation` and `getViolationLevel(...) > violationThreshold` stays untouched.

Beyond this file, CriticalsCheck, FastRegenCheck, FastBreakCheck and the remaining checks need the same swap. Once nothing references the old helpers, I still need to look at whether they can be deleted. A test should load a config with non-default values for all four HitboxReachCheck settings and assert that the fields pick them up. It should also trigger each of the three flag paths and compare the message text with what the old helpers produced. For the reach path, it should confirm the formatted distance still appears in the output.